The Robolectric tests for the settings area repeat themselves. The language pick, the daily target choice and logging out are each checked in more than one test class. Every class also carries its own copy of the same "sleep, idle the main looper, retry up to a limit" polling loop. This makes the suite slower to change and easy to let drift. Each behaviour should be checked in one place, through the path a user actually takes. Waiting on background work should be written once and shared. The settings-screens tests should keep only what belongs to the calendar, about and user-info screens.

SettingsScreensTest covers more than its own screens. `pickingALanguageStoresItAndAnnouncesTheChange` opens LanguageActivity directly. It taps the Japanese row and checks `KEY_LANGUAGE`, the language code, the broadcast and that the activity finishes. `aTargetChoiceIsStoredForTodayAndAnnounced` drives EveryTargetActivity, then polls the database until today's ClockInModel row carries the new target in `reserve1`, then checks the sticky ValueHolder. `userInfoShowsTheAccountAndLogsOut` taps `user_info_logout` and asserts the login state is cleared. The class also has a private `waitUntil` that sleeps 20 ms, idles the main looper, and tries up to 250 times. Almost the same loop is pasted into AccountScreensTest, FragmentSettingTest and MainActivityTest.

Each of these behaviours is already exercised in a sibling class. FragmentSettingTest picks a target while the settings tab is open. MainActivityTest picks a language and checks that home comes back translated. FragmentSettingTest and AccountScreensTest both log out. Two copies of one check fail together and have to be edited together. The copied polling loops differ in small ways: some assert at the end, some just fall through. So a timeout shows up in different forms depending on which file hit it.

I want one owner per behaviour, and the owner should be the test closest to what the user does. Language goes to MainActivityTest's `aLanguageChangeBringsHomeBackTranslated`. I'll add the stored-preference assertion there, which covers what the LanguageActivity-level test checked about `KEY_LANGUAGE`. The target choice goes to FragmentSettingTest. Its loop today only waits for a row to exist. I'll make it wait for `reserve1` to equal the new target and also assert `getDayPlTime`, so it carries everything the removed test checked, apart from the sticky event, which its tail probably already covers. Logout goes to AccountScreensTest's sign-up/login journey. It will log out from the settings tab's last row on MainActivity, then assert the email is cleared, a new MainActivity is started and the old one finishes. FragmentSettingTest then stops asserting on the logout row's behaviour. The user-info test shrinks to showing the account.

For the polling, I'll use a shared `AppHost.waitFor` that takes a condition, instead of keeping `waitUntil` private here. The calendar test only needs to wait for `activity.clockInfo`, so it becomes a one-liner. I'm not moving the `off` helper. It runs Room queries off the main thread, and other classes handle that themselves. The condition passed to `waitFor` may throw checked exceptions from `Future.get()`. FragmentSettingTest wraps those in an AssertionError inside the lambda. That keeps `waitFor`'s condition type simple, and whether it accepts checked exceptions still needs a look. The helper has to idle the main looper between tries. Otherwise toasts, dialogs and posted callbacks never appear.

With those tests gone, several imports become unused here: `assertFalse`, `assertTrue`, Looper, ActivityController, List, ClockInModel, ValueHolder, LanguageUtils and Preferences. The class comment should list calendar, about and user info. AccountScreensTest, FragmentSettingTest and MainActivityTest need matching edits. MainActivityTest's lesson-language test goes with its polling loop. AccountScreensTest's toast and dialog waits move onto `waitFor`.

The guard is that nothing loses coverage. After the move I need to confirm the following. The language preference is still asserted after a real pick. Today's row still ends up with the chosen target, not just any row existing. Logout still clears login and email, restarts home and finishes the old screen. The calendar still waits for its data before reading day marks. A timeout in `waitFor` has to fail loudly rather than fall through to a confusing later assertion.